The SDK method `setDisabledPlugins` has a misleading name. It actually tells the SDK which topics are required, and those are the only ones it fetches and stores. The method should say what it does, and parameters like `key` and `list` should say they are topic ids. Otherwise callers pass the wrong set.

Today `SdkManager.setDisabledPlugins(list)` forwards to a delegate, and in `SdkApiImpl` that becomes `context.fetch(list, null)`. The javadoc there says it "fetches and stores the cases of the required topics only". `TopicSyncHandler` passes its `requiredTopics` into it. So the name claims the opposite of what the method does. In the same way, `getPlugin(key)` looks up `context.getTopicCase(key)`, which means the key is really a topic id. The fix is a rename across the interface and its implementations: `setRequiredTopics(topicIds)` and `getPlugin(topicId)`. I considered keeping the old name as a deprecated alias, but that would keep the confusing name in the public surface, so I'm renaming outright.

Behaviour stays identical. `SdkManager` still returns null, or does nothing, when `delegate()` is null. The rename has to land together in `SdkApi`, `SdkManager`, `SdkApiImpl`, and the call site and doc comment in `TopicSyncHandler`. Any other implementers or callers probably need a look too. A test should check that a non-empty topic list reaches `context.fetch` unchanged and that `start` is not called.